The SMS acknowledgement service no longer builds. AppSettings, ActionCounter and the class registry used to find the alarm receiver have all moved, and the older lookup classes are being folded into a single service locator. The service should compile against the new package layout and use the shared locator. When an ack needs retrying, it must still schedule the retry alarm on whichever BaseAlarmReceiver implementation is registered.

Today SmsAckService imports AppSettings from the app config package and ActionCounter from a counter package. When shouldRetry is set, it asks ClassRegistry.getInstance().getImplementation(BaseAlarmReceiver.class) for the receiver class and builds an SMS_ACK_RETRY intent aimed at it. It also imports ServiceLocator from util.util. Across the project the lookup helpers (ClassRegistry, ClassResolver, ServiceRegistry) are being replaced by ServiceLocator in util.locator, AppSettings now sits in app.settings, and ActionCounter sits in app.util. This file still points at the old names, so it breaks. I'm doing a straight rename rather than adding adapters that keep ClassRegistry alive, because the other callers switch directly to ServiceLocator.getInstance() and one lookup path is easier to reason about.

I need to confirm that the consolidated ServiceLocator really exposes getImplementation. Other callers use lookup, get, resolve and lookupOrDefault, so I can't assume it does. After the rename the file imports util.locator.ServiceLocator twice. That is a duplicate import of the same type, which Java ignores, but it is worth tidying. The retry path must behave exactly as before: the same action, the receiver class from the locator, and FLAG_CANCEL_CURRENT with request code 0, so only one retry alarm is pending at a time. A test should register a BaseAlarmReceiver implementation, force a retry, and check that the scheduled intent targets that class with the SMS_ACK_RETRY action.